Across the project, many views found through findViewById are wrapped in explicit casts such as (TextView), even when only View methods like setOnClickListener or setVisibility are called, or when the result is assigned to a typed field. These casts are noise and trigger lint warnings. Please remove them without changing behavior.

In ManageViewActivity's add dialog, the negativeButton and positiveButton from addDialogView are each cast to TextView before setOnClickListener is called. Nothing TextView-specific is used, because setOnClickListener belongs to View. The cast is a leftover from before findViewById became generic, and it also ties the code to the widget type in dialog_task_manage for no reason. I can simply call setOnClickListener on the View that findViewById returns. For typed assignments in other classes, such as ListView fields, the generic return type already infers the target, so the casts there can go too.

I keep a cast only where a subclass method is really needed. TaskJoinAdapter's RadioButton setChecked call is an example, and there the cast is needed to resolve the method. Behavior does not change: the dismiss logic and the listener that is reset on every show stay as they are. The build compiling is the real check. Probably a quick manual tap on both dialog buttons is worth doing, along with a lint run to confirm the redundant-cast warnings are gone.